The lifecycle-binding helper that ties network subscriptions to a fragment's destroy event is being consolidated or renamed across the project. The friend-blacklist and delete-friend requests in the user details fragment still use the old name. They need to keep cancelling on destroy under the new helper so the screen still builds and behaves the same.

Right now the user details screen chains its addFriendBlack and deleteFriend calls through chatRspTransformer, then bindToDestroyLifecycle, then subscribes with a CustomObserver tied to the fragment. The intent of that middle step is plainly to drop the subscription when the fragment is destroyed, so a late response does not call addBlackByTx or post the refresh event against a dead view. The binding helper is changing elsewhere, probably in BaseLazyFragment or a shared base, and the call sites here have to follow. I am switching both to bindUntilDestroy rather than keeping a local alias, so there is one name for the behaviour.

I still need to confirm that bindUntilDestroy also completes or disposes on the destroy event, and not on something earlier like stop. If it fires earlier, a delete could be cut off mid-flight. Other fragments using the old helper need the same update. A test should check that disposing on destroy stops onResponse from running.